Daily statistics land on the wrong day, which breaks the cache lookup for users in time zones that observe daylight saving time. The local midnight of a parsed day should turn into that date's UTC midnight whatever the season. The shared date formatter also needs to behave correctly when called from more than one thread.

Right now convertCloudEntityToViewEntity takes the part of the day string before 'T' and parses it with STAT_FORMAT in the default zone, which gives local midnight. It then adds TimeZone.getDefault().rawOffset to reach UTC midnight and divides by 86400000 to get the epoch day used as the cache key. rawOffset leaves out daylight saving. On a DST date the sum falls an hour off UTC midnight, and where daylight time moves the offset forward (for example from 0 to +1 hour) the division lands on the previous epoch day, so the lookup that uses from / DAY_IN_SECONDS misses. The fix is to use getOffset(parsed.time), which gives the offset in effect at that instant, DST included.

STAT_FORMAT is a shared SimpleDateFormat, which is not thread-safe. I am wrapping the parse in synchronized(STAT_FORMAT), and DemoService's format call needs the same lock. I am not moving to java.time because that changes more surface. A test should run a DST zone on a summer date and check that the epoch day equals the calendar date. The no-'T' throw stays as it is.